The slideshow album picker's library spinner shows each library's internal identifier, such as "com.valvotia.android.apps.music.mediastore.slideshow.MediaStoreSlideshowLibrary", instead of a readable name. Users should see a localized label like "Photos on this device". The stored album preference must keep using the identifier.

Today PickerItemAdapter sets both the spinner's selected view and its dropdown rows from libraryName(). That string is the fully qualified class-style id, because the album preference names a library by it. So the only string a library has is meant for storage, not display. I don't want to change libraryName() itself, since saved preferences depend on its value. Instead MediaLibrary gets a separate abstract display name, and the adapter reads that.

MediaStoreSlideshowLibrary needs its Context kept as a property so it can resolve a string resource, R.string.slideshow_library_device_photos. Going through resources keeps the label translatable. Making the property abstract forces every other MediaLibrary subclass to supply a name, so any others probably need updating too. The picker test should assert that the spinner shows "Photos on this device" while the preference still stores the id.